The "go to network settings" button in the network-connection prompt opens the system Wi-Fi picker using a hand-typed intent action string. A typo in that string would go unnoticed until the button fails at runtime. The action should come from the platform's own definition so it is checked when the code is built.

Today the click handler on the network-settings button in UpdateNetWorkConnectManager builds an Intent, sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK", and passes it to activity.startActivity. The literal matches the platform action for picking a Wi-Fi network, so behaviour is fine now. The problem is upkeep: nothing ties the string to the framework, and a mistyped literal would only show up as a failed or missing activity when the button is pressed. The SDK already defines this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I reference that and add the android.net.wifi.WifiManager import.

I am not switching to a different intent, such as a general settings action. That would change which screen users land on. The value stays the same, so nothing else in the class has to change. The comment should just say it opens the Wi-Fi picker. A check should confirm that pressing the button still launches an intent whose action equals "android.net.wifi.PICK_WIFI_NETWORK".